The pipe collision math repeats the literal 33.0 as the pipe scale in several places, in the bird class and the world class. If anyone changes how pipes are scaled, hitboxes silently drift out of sync with what is drawn. We want one shared value for this.

In Bird, the pipe hit test builds the lower pipe's x span (lx1, lx2), its top edge ly1, and the upper pipe's bottom edge uy1. Each comes from the pipe projection's position plus 33.0f times a per-pipe factor, with lowH or upH added to the y values. World repeats the same calculation in two places with 33.f, and it also writes the bird's 0.4 half-size and the coin pickup half-width of 1.5 as bare literals. I want the pipe scale to live on Pipe as a constant, so that rendering and every collision site read one value.

I'm replacing the literal in Bird with Pipe.PIPE_SCALE and doing the same in World. Since the value stays 33, behaviour must not change. A test should place a bird just inside and just outside lx1, ly1 and uy1 and check that the hit flags come out the same as before. The 8.0f base height is still a literal and probably deserves the same treatment later.